The shared base fragment's `getStr` helpers only accept non-null strings. Java pages now being added, such as the order confirmation, patient detail and shopping cart screens, pass bean fields that may be null. The helpers should accept nullable input and return an empty string or the fallback text instead of failing. The base class must also keep compiling against the current HTTP tool.

Both `getStr` overloads in `BaseControllerFragment` take a non-null `String` from Kotlin. When a Java caller passes a null field, for example `user.name` on the confirm-order page, Kotlin's parameter null check fails before `StringUtils.isEmpty` ever runs. That defeats the point of the helper, which exists to turn empty input into "" or into the fallback `text`. So I am making the parameters `String?` while keeping the `String` return type. After `isEmpty` has ruled out null, the value is returned with `!!`. Kotlin probably can't smart-cast through a Java utility, so the assertion is needed. The behaviour stays the same: empty `string` falls back to `text`, and empty `text` gives "". Both overloads are `open`, so any subclasses that override them will need their signatures updated too.

Separately, the calls on `httpTool` currently use property syntax (`apiV3`, `apiV3New`). I am switching them to explicit `getApiV3()` and `getApiV3New()`, which probably matches how that tool now exposes them; I still need to check the tool's current form. Tests should cover null, "", and non-empty input for both overloads, including the case where `string` is null and `text` is non-empty.